The bottom bar on the deviation screen wires its avatar, username, comment count, favourite count, next, previous, more-like-this and share views to listener classes with opaque numbered names. It is hard to tell which listener handles which view, or whether rapid repeat taps are filtered at all. A quick double tap should not flip twice, open the submission screen twice, or replace the screen twice. Each tap should clearly reach its matching handler, and repeat taps in quick succession should be ignored. The sibling bottom-bar menu, the profile card and the journal view need the same behaviour.

In bind, the binder finds each required view by numeric id. For the four views that are also fields (authorAvatar, commentCount, favCount, username), it casts the view into the field and sets a click listener. For next (2131689713), prev (2131689714), share (2131689715) and mlt (2131689716), it only sets a listener on the found view. Every listener is built as DeviationEwokBottomBarView$$ViewBinder$1 through $8, each given this and target. The numbered names are unclear. The only way to see which one calls onClickShare rather than onClickMlt is to count positions, and nothing here says whether any of them guards against repeat taps. unbind nulls the four fields and leaves the listeners alone.

The need is twofold. The mapping from view to handler should be readable in this binder, and clicks should be debounced. Several handlers do heavy things: onClickMlt replaces the screen with a torpedo fragment, onClickShare starts the submission screen for a result, and next and prev run flip animations. A double tap that lands twice in any of these leaves the user with stacked screens or a skipped item.

I plan to declare one static nested class per handler, named after the method: OnClickAvatarListener, OnClickCommentsListener, and so on through OnClickShareListener. Each extends ButterKnife's DebouncingOnClickListener and overrides doClick to call the single target method. Each keeps the binder and target as final fields and takes the same (this, target) arguments the call sites already pass, so bind keeps its shape and only the constructor names change. I considered plain View.OnClickListener classes with a timestamp check in each, but that repeats logic ButterKnife already provides. Anonymous classes would bring back the numbered names. Named static classes also match what the sibling binders get: DeviationBottomBarMenu, UserProfileCardOverview and JournalFullView all switch to the same pattern. The binder field goes unused in doClick. I keep it to stay consistent with those siblings.

There are edge cases to check. DebouncingOnClickListener probably debounces through shared state rather than per instance. If so, tapping next and then share very quickly may swallow the second tap, even on a different view. I need to confirm that in the library and decide whether it is acceptable; for a bottom bar it probably is. The classes call the handlers from outside DeviationEwokBottomBarView, so the handler methods on DeviationEwokBottomBarView must be accessible from this package, meaning not private. That needs a look on the view class. The listeners on next, prev, mlt and share hold the target after unbind, as before. Since they live on views owned by that target, this likely doesn't matter.

Beyond this binder, the new import of butterknife.internal.DebouncingOnClickListener has to resolve against the ButterKnife version in the build. Every other binder that still refers to numbered listener classes needs the same conversion, or those references stay opaque. The sibling files above are part of that sweep, and others probably are too.

A test should check several things. Inflate the bar, bind it, and tap each of the eight views once. Each tap should reach exactly its handler: avatar to onClickAvatar, 2131689715 to onClickShare, 2131689716 to onClickMlt, and so on. Two taps on one view within the debounce window should produce one call, and a tap after the window should produce another. After unbind, the four fields should be null.